In the video list, single-episode rows sometimes show a stale score badge carried over from a recycled row when their own mark is missing, zero or not a number. Those rows should show no badge. Tapping an item with no click listener attached should not trigger item-click handling.

In the bind path, rows with getEpisodeCount() <= 1 only ever set episodeCountView to VISIBLE, and only when Float.valueOf(videoInfo.mark) is above 0. A mark of 0 or below leaves the view as it was. A null or non-numeric mark throws before anything is set, and the throw is logged. Either way a recycled holder keeps whatever visibility and text the previous item had, so a stale score appears. The simplest fix is to hide the badge first in that branch, before the parse. Then both the non-positive case and the exception path end hidden, and the comment should say so. Wrapping the parse more carefully would still need a hide on every path, so the reset up front is the cleaner choice.

Separately, onClick calls handleItemClick unconditionally. When no listener is set, that presumably dereferences null, so I gate the call on listener != null. Tests should bind a row with a mark of 0, then a null mark, onto a holder that previously showed a score, and assert the badge is GONE. They should also click an item with no listener attached and expect no crash.